Looking up an INI value only works when the key name is spelled with exactly the same case as in the file. INI files are normally case-insensitive, so asking for "APPLES" when the file says "apples" should still return the value rather than nothing.

Today `IniFileModifier.get(String p_section, String p_name)` fetches the section's Hashtable and calls `hashtab.get(p_name)`. That is an exact-case lookup, so any difference in capitalisation returns null. Lower-casing keys when the file is loaded would also fix lookups, but it would change the key spellings that `get(section)` exposes and that get written back on save. Instead I'll leave the stored keys as they are. The lookup will walk the section's key set and return the value of the first key that matches with `equalsIgnoreCase`. If no key matches, or the section is missing, it returns null, as it does now. Sections are small, so a linear scan costs little.

The typed overload `get(section, name, default)` probably goes through this method, but that still needs a look. The test should load a file containing "apples = 9". It should check that `get("stock", "APPLES")` gives "9" and that `get("STOCK", "Apples", 0)` gives 9. That call also relies on the section lookup ignoring case, which I should confirm. Finally, `get("stock")` should still hold the key spelled "apples".